On the share image for the task/points screen, the QR code is not horizontally centred on the background. Its x position is computed from a different bitmap's width, not the QR code's own. The QR code should sit centred, three quarters of the way down the background, whatever size it comes out.

When building `bitmapShare`, the code merges `bitmap22`, the QR code from `CommenOpenUtil.createQcode`, onto the background `bitmap2` with `BitmapUtil.merge2Bitmap`. The x offset is half of `bitmap2.width` minus half of `bitmap1.width`. `bitmap1` is not the bitmap being drawn, so the QR code is centred only when the two widths happen to match. Otherwise it lands off centre. The y offset, `bitmap2.height - bitmap2.height / 4`, is correct and stays as it is.

The fix is to subtract half of `bitmap22`'s own width. `bitmap22` comes from `CommenOpenUtil.createQcode`, so it is probably nullable. I fall back to 0 when it is null rather than throwing, which matches how it is already passed to `merge2Bitmap`. Whether `merge2Bitmap` itself copes with a null overlay still needs a look. I also update the comment to refer to the QR code instead of `bitmap1`, keeping the 750x1334 worked example. A test should check that with a 750-wide background and a 300-wide QR code, x comes out as 225, whatever `bitmap1`'s size is.